When the dashboard opens the room reactivation page, the web view screen does not load a full, correct address that includes the mobile origin marker. The page should load the complete reactivation URL for the room, with the marker that identifies the mobile client, so the web side treats the visit correctly.

Today the dashboard test only checks that opening reactivation starts ReactivationWebViewActivity, and that some intent extra contains the room-reactivation path with the seeded room id. Nothing checks what the web view actually loads. So the activity could get a relative path, the wrong host, or no origin fragment, and the test would still pass. I want ReactivationWebViewActivity to turn what the intent carries into the full reactivation address for the room, ending in the fragment origin=mobileClient.

To pin this down, I'll build the activity in the test with Robolectric from the intent the dashboard started, run setup, and assert on shadowOf(web.webView).lastLoadedUrl. That needs the activity's webView to be reachable from the test. It probably also means changes in the activity, or in whatever builds the URL, so the base host and fragment get appended. The later check, that opening again starts no second activity, stays as it is.